The keys, entries and values getters in the reactive map wrapper each store their result in a local variable only to return it on the next line. That is noise when reading the code. Tidy these getters so they return directly, with no change in behaviour.

Each of the three getters on UTSReactiveMap gets the raw map through toRaw, calls trackReactiveIterate on it, and then puts map.keys, map.entries or map.values into a local named after the property before returning it. The locals do nothing. The reactive tracking call already runs before the collection is fetched, and the local changes neither the order nor the value returned. I'm returning the expression directly rather than making a bigger change, such as wrapping the returned collections so they become reactive. That would change behaviour, and it is not what this cleanup is for.

The types stay the same. The properties still return the raw map's live views, so mutations made through those views still skip the proxy, just as they did before. There is no new edge case to guard against. Existing tests should pass unchanged. If anything is pinned down, it is that reading keys, entries or values still registers an iterate dependency, so an effect re-runs when the map changes.